Location history points for a finished route can go missing on the server. After a route's points are sent and deleted from the phone, the next route's points can reuse the same local ids, and the server then treats them as already received. Every point sent for every route should be kept on the server, even when a local id repeats, so that route histories stay complete.

Today the history job sends the rows of routes marked as finished and then deletes them locally. That part works: in the test, route 4001's two rows go out, the unfinished 4002 row stays, and the server holds two entries with our dtCadastro. The problem appears on the next route. If the row that remains has a lower id than the ones deleted, the next insert probably takes the id of a row that is already sent and gone. The server appears to key or deduplicate history by that local id, so the new point is dropped or overwrites the old one.

I could stop id reuse on the device, for example with an autoincrementing key. That needs a schema change and an upgrade path for existing databases, and it still ties the server's idea of identity to a local counter. I would rather make the upload identify a point by more than its local id, or have the server store each upload as its own entry. The exact key still needs a look on both sides.

The test needs to trigger the reuse on purpose. I'll save the 4002 row first so it takes the lowest id, then the two 4001 rows. After the first send, only 4002 remains, so a new 4003 row lands on an id that has already been sent and deleted. I mark 4003 finished and run HistoricoLocalizacaoJobService again. The test should then find three server entries with our dtCadastro, each with idMov 4001 or 4003. The unfinished 4002 row must still stay on the device and never reach the server.